CoachMarkBuilder is typed against a support-library fragment manager type named `ak`, whose meaning is unclear. It should take the library's real FragmentManager type so callers can pass the manager their activity or fragment already returns, and the code reads plainly.

Today CoachMarkBuilder imports android.support.v4.app.ak, stores it in its protected `manager` field and takes it as the second constructor argument. It inflates the layout once per builder and keeps the context, manager and listeners. Nothing about that behaviour needs to change. Only the type of the manager is the problem: `ak` tells a reader nothing. Callers obtaining a manager through getSupportFragmentManager() get FragmentManager, so the builder should accept that type directly. CoachMarkFragment moves to FragmentManager at the same time, including setManager and the isDestroyed() check in show(), so the builder can keep handing its manager to the fragment without a mismatch.

I'll swap the import, the field type and the constructor parameter, and leave the odd parameter name `managere` as it is. Any subclass reading `manager`, and every place that constructs the builder, probably needs a look to be sure it passes a FragmentManager. A test should build a coach mark from a real activity's support fragment manager and check that show() still displays it.